The camera live preview's grid pagination no longer builds against the pagination pieces it uses. The grid controller, the list controller, the fragment and the layout and page-change handlers refer to the same concepts under different names. For example, the grid controller reads the list controller's pager state and asks for pages through a page-ready callback, but the list controller and page manager expose these under other names. The fragment also needs to read and set which camera is selected in the grid. I want these pieces to agree on one vocabulary so the preview compiles and pages, layouts and selection behave as before.

Right now GridPaginationController already reaches into paginationList.pagerState for onScrollPage and firstVisiblePosition. It also asks paginationList.pageManager.withPage(...) for a page's views in three places: when restoring the selected view after a layout change, when clearing the previous selection's border, and in onScrollPage. It installs PageScrollChangeListener and PageLayoutChangeListener on the pager state and page manager. Meanwhile the list controller names its manager paginationManager and calls pageManager.loadPage. The callers and the callees drift apart, and the preview does not hold together.

I am settling on the names the callers already lean toward. The list controller's constructor property becomes pagerState, matching what the grid controller and the layout handler read. Page access everywhere goes through pageManager.onPageReady, replacing both withPage in the grid controller and loadPage in the list controller. That way one callback-style "give me this page when it exists" entry point serves every caller. The listener instances assigned to onScrollPage and layoutChangeListener become ScrollChangeForwarder and LayoutChangeForwarder. Those names fit what the list controller's doc describes: it passes events on to its listener lists. I still need to check that those classes exist with a constructor taking the list controller. I am renaming to agree with existing call sites rather than inventing a third set of names, because the grid controller and the layout handler already use pagerState.

selectedIndex also stops being private. The fragment tracks the selected camera (savedIndex, playInfo) and probably needs to read or reset the grid's selection when the layout changes. Keeping it as a constructor var avoids adding a separate setter. Nothing else about the selection arithmetic changes: the selectedIndex / layout page check, the modulo view offsets, the Color.BLACK border reset and the PauseAction on scroll stay as they are.

The other consumers have to move along too. LayoutChangeHandler reads pageManager.minBounds and pagerState.startPage instead of layout and pageCount. PageWillChangeHandler shows the page counter from pagerState.startPage in textViewPages. The fragment compares against pageManager.minBounds. A test should pin down a few behaviours. Scrolling to a new page selects view 0 of that page and pauses it. A layout change resumes the previously selected view on the right page. Changing the selection clears the old view's border and padding. The page counter reads one-based, e.g. "1/3" on the first of three pages.